In the dimmer presenter, the override of applyPowerState takes a boolean parameter named customTransitionEnabled. The value is actually the requested power state, and a comment has to explain that. The name misleads anyone reading or calling the method and invites bugs. The parameter should be named for what it means, the comment should no longer be needed, and behaviour should stay exactly the same.

Today applyPowerState in DimmerDordeRo clones the device context and forces Protocol.TCP. It then builds a SetRelayStateRequest whose state is 1 when customTransitionEnabled is true and 0 otherwise. In the response handling, the same flag is used twice. It forces the relay state on the LightState built from the dimmer state, and it is passed to setPowerStateUi on the DimmerLightView. In every use the flag means "turn on", and the comment above setState even says so. The problem is only naming: the identifier describes something else entirely, probably a leftover from a different feature.

I will rename the parameter to on and drop the explanatory comment, since the name now carries that meaning. I will keep the comment about forcing the relay state, because it still explains something real: the cached state may hold the old value. Renaming a parameter in an override does not affect callers or the superclass signature. Parameter names are not part of Java's override contract, though it's probably worth checking whether the base declaration in LightCommonPresenter should be aligned too. Every reference inside the method body, including the anonymous callback, has to be updated. A test should confirm that true sends relay state 1, saves relay state 1 and updates the UI as on, and that false does the opposite.